The insured-person form repeats the same logic in several places. The marital-status age rule (men under 22, women under 20, forced to "unmarried" except for card types 3, 6 and 61) appears in the gender toggle, the birth-date handler and the card-type handler. Clearing the live address, filling province, city and area from a district code, setting the company address text, and opening the province, city and area pickers are each copied for the two address blocks. Any change to one copy can miss the others. Each rule should live in one place, with the form behaving exactly as it does now.

Today the fragment checks age and card type inline in four spots. The gender listener's left() sets gender 1 and tests age > 0 && age < 22. right() sets gender 2 and tests age < 20. The birth-date callback has separate gender 1 and gender 2 branches. The card-type path wraps the two gender checks in an outer cardType != 3 && != 6 && != 61 test. Every hit does the same two steps: check R.id.unmarried, then setMaritalClickable(false). The copies match now, but the thresholds and exempt card types are written out each time. That is the real risk: a change to one legal age has to be made in three places, and a change to an exempt card type in five.

I'll put the rule in one predicate, isBelowMarriageAge(). It returns false when age <= 0 or cardType is 3, 6 or 61. Otherwise it returns true for gender 1 under 22 or gender 2 under 20. A separate setUnmarriedOnly() does the two steps. The edge cases have to come out the same. With gender unset, the predicate is false, so the card-type path does nothing, as before. The birth-date path keeps its outer gender == 1 || gender == 2 guard, so its else branch calling setMaritalClickable(true) still runs only for a known gender. In the card-type path the outer card-type check stays, because its else still makes the status clickable. The predicate's own card-type test is redundant there, but harmless.

The address code has the same problem. The seven-line clear of the live-address fields appears twice, in the "same as holder" toggle and in the full reset, so it becomes clearLiveAddress(). The district lookup through DataBaseLoader.getAdddressInfo fills province, city, area and the area's tag. It is used for the live address and for the company address loaded from the BO, so it becomes setDistrict(dist, tvProvince, tvCity, tvArea). It touches no fields, so it can be static. The SCJGID split of the company address into town and village is written out both when loading the BO and in the BBRDWDZ selector result, so it becomes setCorpAddressText.

In onClick, the two address blocks use the same three picker steps and the same selector launch, differing only by flag and views. I'll pass those in as parameters rather than adding a lookup table keyed by flag. The flag matters only for addIndex and the ADDRESSFLAG extra, so plain parameters stay readable. One detail: the city and area cases currently call NBSEventTraceEngine.onClickEventExit() before their early return. Inside the helpers, the early return goes back to onClick, which breaks and reaches the single exit call at the end. So exit still happens exactly once, and the helpers must not call it themselves. The intent and bundle locals then leave onClick.

The photo-background choice between the duihao tick and the zjpz placeholder is written out twice, once after reading bitmap1 and once in the non-LKH branch. Both become setPhotoBackground(). The notice page fragments are being moved onto a shared base in the same pass, but nothing in this fragment depends on that.

A test should cover the marital rule as a table. Gender 1 at ages 21 and 22, gender 2 at 19 and 20, age 0, and card types 3, 6 and 61 against another type. For each, it should check both the checked radio button and whether the status is clickable. It should also confirm the toasts "请先选择省" and "请先选择市" when the province or city is empty or still reads "请选择". Finally, it should confirm that both address blocks clear and refill their fields, including the area tag.